The clear-history confirmation in the single-history screen builds its dialog from raw numeric resource IDs: the dialog style, the layout, and the title, message and button strings. Nobody can tell from the code which resources are meant. The IDs also break silently whenever the resource table is regenerated. The dialog should refer to its resources by their generated names, so the code stays readable and keeps pointing at the right style, layout and text. Its behaviour must not change.

In SingleHistoryClickListener, the branch that asks before clearing history opens a Dialog with theme 2132018374. It clears the window background with a transparent ColorDrawable and sets content view 2131558445. It fills the title and message with getString(2131952007) and getString(2131951713), and sets the confirm button's label to getString(2131952006). These integers are build-time values. They only stay correct while the R table happens to assign the same numbers, and they say nothing to a reader. The fix is to import the app's R class from com.zentarel.phone.allcontacts.viewcontacts and use R.style.RoundedDialog, R.layout.dialog_confirm, R.string.clear_history_title, R.string.clear_history_message and R.string.clear. Other listeners and MainActivity are getting the same treatment, and they already use R.style.RoundedDialog for the same theme number, so the naming stays consistent.

I am leaving the view lookups through ViewIds alone. The rest also stays as it is: the "Permission required." toast, DismissClickListener on cancel, and ClickHandler mode 7 on the confirm button. That keeps the work a pure rename with no change in behaviour. Before relying on each name, I still need to check that it exists in the resources and maps to the same entry the old number did, especially the three strings. If they were swapped, the screen would still compile and run but show the wrong text. A test should open the dialog, then check that the title, message and confirm label match those strings and that the rounded style applies.